The video UI base fragment for the camera screens calls helpers under unclear names: single-letter methods on the preset-point icon map, an oddly named visibility helper, a lifecycle binder and bitmap stream that the base fragment and camera controller probably no longer provide under those names, and a strangely named recording flag. The fragments built on it (preview and play) are being moved to the real names at the same time. This fragment should do the same so the screens build and read clearly. Icon selection and enabling, preset panel toggling, hover updates and the recording state must behave as before.

Right now setPresentPointSelected and setPresentPointEnabled look up an index with presentPointIcons.a(key), guard on i >= 0, and then fetch the ImageView with c(i). The preset toggle shows or hides presentPointLL through com.f.a.c.a_2.f(view).call(selected). The hover poll, an Observable.interval every 200 ms, is tied to the fragment by bindUntilDestroy(). subscribeCameraStatus casts cameraController to IotcCameraConnAction and subscribes to bitmapObservable(). The recording toggle writes b_recording. These names are unclear, and the sibling fragments are moving off the same kind of names, so this file will probably stop resolving against its base class and collaborators.

The icon map is keyed by int and holds ImageViews. It reads like a SparseArray, so a() maps to indexOfKey and c() maps to valueAt. That keeps the i >= 0 guard correct, because a missing key gives a negative index. For the visibility call I follow what the preview fragment now does and use RxView.visibility(view).call(boolean). The lifecycle binder becomes bindUntilDestoryEvent, which the other fragments also use now. I keep that spelling rather than fixing it here, because renaming it would touch the base class and every caller. The bitmap stream becomes createBitmapObservable on IotcCameraConnAction, and the flag becomes recording. I still need to check that both exist under those names, and that nothing else reads b_recording.

I could add small shim methods with the old names and leave the call sites alone. That would keep the unclear names alive, though, and the siblings have already moved to the direct APIs, so I call those APIs directly.

The behaviour to pin down stays the same. Selecting or enabling an index that is not in presentPointIcons must still do nothing. Toggling the preset image must flip its selection and show or hide presentPointLL to match. The hover subscription must stop once the fragment is destroyed. Starting and stopping recording must set the flag and the selection of index 2, and stopping must hide noticeLL. A test around those four cases covers the change.